Our Robolectric test classes each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, waiting for a toast and waiting for a screen to finish. The copies differ in name (click versus tap, finished versus waitForFinish) and in when they run the main looper. Tests should share one set of these helpers with one consistent tap behaviour, so that tests read alike and do not break on ButterKnife's one-tap-per-frame rule.

Today ShopTest's tap idles the main looper before the click. ScreenTestCase's tap clicks first and idles afterwards. AccountTest's click also clicks first and idles afterwards, and it has an overload for a Dialog. waitForToast and the finish wait are repeated too, and ShopTest calls its copy of the finish wait "finished". ButterKnife ignores a click that follows another at once, so whether the looper runs before or after a click matters. To be safe in both directions, the shared tap will idle the main looper both before and after performClick. I am putting the helpers in AppTestCase, not ScreenTestCase, because ShopTest and AccountTest extend AppTestCase directly.

Along with this, the private, protected and public copies in ShopTest, ScreenTestCase and AccountTest have to go. Callers of click and finished change to tap and waitForFinish, and imports that are no longer used (ShadowLooper, ShadowToast) have to be dropped. I still need to check the other subclasses for leftover duplicates. A same-signature static method in a subclass would hide the base one and compile quietly. A private static one would clash, because it would try to hide a protected method with weaker access. The tests themselves are the check: login, register and the shop edits should still pass when two taps come back to back.